Two menu problems need fixing. First, holding DOWN to speed up scrolling text barely helps on phones with short frames, though it clearly speeds up at longer frame times. Second, a list's cursor can point one past its last entry, both when a list is opened with a remembered index equal to its length and after the selected last entry is removed. Fast scroll should work at any frame rate, and the cursor should always sit on a real entry.

In ScrollingText, every update first resets scrollSpeed to scrollSpeedNormal, so while the key (mask 2304) is held the "not already fast" check is always true. That resets startY and elapsedMs each frame. Position is probably derived from startY plus speed times elapsed time, so restarting the segment every frame probably loses the fractional part. At short frames the loss eats most of the gain. I will compute the wanted speed once and restart only when it actually changes. The test holds DOWN for 20 frames of 16 ms and expects at least 15 pixels of travel.

In MenuScreens, both the list setup and removeItem clamp with selectedIndex > itemCount. That lets an index equal to itemCount through, and such an index is past the last entry. Both checks should use >= and fall back to 0. The scroll offset logic after them can stay as it is. The test opens list 6 with a remembered index of 2 over two entries and expects 0. It then removes the selected last entry and expects the count to be 1 and the cursor to be 0.